The workcircle list holder's view binding in FollowListAgentsFragment has no working way to release its views. When Butter Knife's Unbinder is called on it, the holder keeps its references to the avatar, text views, buttons and recyclers. It should clear those fields and refuse a second unbind, as other bindings in the app are being made to do.

The binding class for WorkcircleHolder implements Butter Knife's Unbinder. Its constructor keeps the target and fills eight fields with findRequiredViewAsType: mImgAvatar, mTextName, mTextTime, mTextContent, mRecyclerImg, mBtnComment, mBtnDel and mRecyclerComment. Nothing in this class gives unbind() a body that nulls those fields, so a caller that unbinds the holder still leaves it holding its views. I'll give it a proper unbind().

It follows the simple form used in the other simple holders, such as AgentsTeamFragment's TeamHolder. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each of the eight fields and then the target. No click listeners are bound here, so unlike VisitDetailActivity there are no views whose listeners need clearing. Other binding classes are getting the same treatment. A test should check that after unbind() every field on the holder is null, and that a second unbind() throws.